Several entity classes, including Exam, declare properties with capitalized or otherwise non-Kotlin names such as Title, Answe, Analysis, isRecite and Audiourl. These names only exist to match the server's JSON keys. The properties should get conventional lowerCamel names, and the JSON fields the server sends must still parse into them.

Exam is a Parcelize data class. Its property names mirror the server payload exactly, so Gson binds Title, Answe, Analysis, isRecite and Audiourl by reflection on the field name. Renaming them to title, answe, analysis, recite and audiourl on their own would silently leave those fields null after parsing. I keep the wire names with @SerializedName on each renamed property instead of writing a custom deserializer; that is the least intrusive option.

isRecite becomes recite because an "is"-prefixed Kotlin property produces odd accessor names. Posts and Chapters stay as they are for now. Every call site that reads exam.Title, exam.Answe and the others needs updating, and any copy() or constructor call using named arguments must change too. Video, Hanswers, Gs, Hwzn and Apply get the same treatment. A test should parse a sample JSON payload into Exam and check that each renamed field is populated.